When several requests find the session expired at once, each one calls refreshAuth on its own. They all read the same stored refresh token and send it to the server. If the server rotates refresh tokens, the first call succeeds and saves a new session. A later call then sends the old token, gets a 400, and wipes the stored credentials, so the user is logged out just after a successful refresh. Concurrent refreshes should not end that way. Whatever refresh happens last should leave a valid session in storage.

Today refreshAuth in TiimoSessionManager reads the stored credentials through fetchAuthToken, takes their refreshToken, and calls authWebService.refreshToken. On success it sets expirationTime from expiresIn and saves the session with saveAuth. On an HttpException with code 400 it records a Crashlytics exception and calls removeAuth. Other failures are only logged. Nothing stops two coroutines from running this at the same time. Both read the same token before either has saved a new one. With rotating refresh tokens, the second request is a reuse of a used token, which is exactly what the 400 branch takes as "invalid" and answers by deleting the fresh session.

The fix I want is to serialize the whole read-call-save sequence. A kotlinx.coroutines Mutex fits because refreshAuth is already a suspend function, so waiting callers suspend and do not block a thread. Putting the fetchAuthToken read inside the lock matters. A caller that waited then reads whatever the previous holder saved, and sends the new refresh token, not the rotated-away one. I also considered a single shared in-flight Deferred that all callers await. That would save network calls, but it needs more state handling. The lock keeps the existing flow and the 400 handling exactly as they are.

For edge cases, the early `return null` paths and the returns from inside the try/catch leave the withLock block normally, so the lock is always released, including on exceptions that are caught. A waiter whose predecessor hit a real 400 finds no credentials after removeAuth and returns null without a network call, which is the right result. One cost remains: each waiter still does its own refresh with the new token, so N concurrent callers mean N sequential refreshes, not one. That is acceptable for now. removeAuth commits synchronously, so the stored state is settled before the lock is released. I probably need to check that saveAuth is also durable before the next holder reads.

A test should start two or more refreshAuth calls concurrently against a fake web service. The fake should reject any refresh token it has already rotated with a 400. The test should then assert that no 400 occurs, that credentials remain stored, and that each call sent the token saved by the one before it.